When a time zone offset pushes local time onto the previous or next calendar day within the same month, GregorianMetrics gives the wrong day of week. The weekday only updates when the shift also crosses a month boundary. Any day change should move the weekday by one.

In GregorianMetrics, when the offset local millis go negative or reach 86400000 or more, the code moves the date back or forward by one day. It probably changes `day` first, then has an inner branch for running past the month (and, at year end, the year). The weekday shift, `(dow + 6) % 7` going back and `(dow + 1) % 7` going forward, lives only inside that inner branch. So a mid-month rollover fixes the day number but leaves `dow` pointing at the old weekday. Any later calculation that reads `dow` probably gets the wrong result, such as a daylight saving rule keyed on a weekday.

The fix is to move the `dow` update up one level, so it runs whenever the day changes, not only when the month does. It stays inside the same two offset branches, so an offset in range still leaves `dow` alone. Tests should cover each direction: mid-month, at a month boundary, and across year end, checking that the weekday moves exactly once in each case.